The OTA upload tool hangs whenever the uploader writes a lot to its error output. The upload never completes and its later standard output is never printed. The tool should keep running and show all output, however much the uploader writes to stderr.

Right now MBCOTAUtility starts the uploader and reads its output on a single reader thread. The code comments that all of stdout is read before stderr. While that thread waits for stdout to reach end-of-stream, nothing reads stderr. If the uploader writes more to stderr than the pipe buffer holds, the uploader blocks on the write and never closes stdout. The reader then waits forever, and so do process.waitFor() and the join.

I'm giving stderr its own thread. It copies to System.err, just as stdout goes to System.out. I start both threads before waitFor() and join both afterwards, so all output is printed before the tool returns the exit code. Merging the streams would drop the split between the two outputs, so two drainers is the smaller change.

The test uses a fake brikiOta shell script that writes 100000 zero bytes to stderr and then echoes "done". It points runtime.tools.brikiota.path at the directory holding that script and restores the old value in a finally block. It then checks that "done" is printed, which also proves the run doesn't hang.